Magic numbers and string literals are scattered across the watch face code. Hour spans are written as raw millisecond products, the location permission is given as a bare string, the log tag is repeated by hand, colours appear as hex literals, and the page count is hard-coded. A single value can drift out of step between places. Each value should be named once and reused, with no change in behaviour.

In LunaticState the tide window goes from midnight minus 12 hours to midnight plus 36 hours, and each bound is written as a count times 3_600_000L. The default maxAgeMs of refreshFix is spelled 3 * 3600_000L, which is the same millisecond figure grouped differently, so it is easy to misread. I will express all of these through the hour-in-milliseconds constant so the durations read as hours. hasLocationPermission passes the raw string "android.permission.ACCESS_COARSE_LOCATION". Manifest.permission.ACCESS_COARSE_LOCATION holds the same string and lets the compiler catch a typo, so I will import android.Manifest. The values must stay identical: 3 hours for the fix age, and -12/+36 hours for the window.

The same cleanup reaches other files. The service and the renderer log under a hand-typed "Lunatic" tag, and they should use LunaticState.TAG instead. That means TAG has to be visible from outside LunaticState, so I need to check its visibility. The painter's hex colours become WHITE and BLACK. The page modulus and the page-2 test in DialView and the renderer go through InfoPanel.PAGES and InfoPanel.MOON, which probably need to equal 3 and 2. The clash bounds in InfoPanel become expressions in SUN_SIZE, C and SUN_R, and those should reproduce the old literals closely. A test should pin down that the refreshFix default is 10,800,000 ms, that the tide window bounds are unchanged, and that tapping still cycles through three pages.